Three tests in the problem detail screen test class each begin with the same seven-line setup. Each one joins the Trek course, builds a "Greetings" theme for the current UTC year and month, creates today's problem with some content, and puts it in the fake server's store. Only the content text changes from test to test. Because of this copying, a change to how the server stores problems or themes has to be made three times, and the tests are harder to read. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now unansweredProblemTakesAHomeworkAndShowsItAnswered, aProblemStillLoadingWhenTheScreenIsLeftShowsOnReturn and aHomeworkThatIsNotSentLeavesTheFormReadyToSendAgain each open the same way. They call s.joinTrek(), take s.server.store, and work out today in ZoneOffset.UTC. Then they build a ProblemTheme named "Greetings" for that year and month, and build a Problem for that day with its content set in an apply block. Last, they register the problem in store.problems under its id. The content string is the only thing that varies: two tests use "Say hello to a neighbour." and the third uses "Write about your town."

I'll pull this setup into a private helper that takes the content and returns the stored Problem, with a short doc comment saying it is today's problem of a Trek course the user has joined. The helper does the join itself, so every test gets one call for its precondition. Inside the apply block the parameter is also named content, which hides the Problem property. So the assignment has to be written as this.content = content, or it would try to reassign the read-only parameter and would not compile. I'll chain also to put the problem into store.problems, so the helper stays a single expression after the local setup. I could instead move this work into a @Before method, but not every test in the class may want a joined Trek with a problem in it. Passing the content per call is also clearer than a shared field.

The loading test is the only one that still needs the store after setup. It locks on the store to hold back the server's reply while calling screen.setup().pause(). Now that the local store variable lives inside the helper, I'll lock on s.server.store directly. This has to be the same object the helper wrote into, and it is, because the helper reads it from the same place. The lock behaviour stays the same.

Nothing outside this test class changes. The tests keep their existing assertions, so they already check the outcome. They should pass unchanged, with the answer form still appearing for the stored problem id. The thing to watch is the content assignment: written without this., it would name the parameter and would not compile. I'll make sure the shadowed name is handled with this. and run all three tests.